The login SDK views write colours as bare integers. Transparent fills appear as 0, white appears as -1 or 0xffffffff, and light grey appears as -3355444. This makes the UI code hard to read, and in a few places it needs explanatory comments. The views should state these colours by their standard Android names. The rendered UI must stay exactly the same.

In RegisterView, the bordered panel behind the input fields uses a GradientDrawable built from the two-stop array {0, 0}. That gives a fully transparent fill, so only the 1dp themeColor stroke with 3dp corners shows. The submit button's text colour is set with -1. Both values are correct, but a reader has to know that 0 means transparent ARGB and -1 means opaque white. Sibling views such as PhoneRegisterView and RetrievePasswordView carry comments explaining that 0 is transparent, which shows the literals are not self-explanatory.

I'll import android.graphics.Color and use Color.TRANSPARENT for both gradient stops and Color.WHITE for the button text. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the behaviour is unchanged.

I'm keeping the two-stop gradient rather than switching to a single setColor call. Swapping the drawable setup is a bigger edit than a readability pass should make. The same substitution runs across the other login views, the dialog and LoginController, so everything reads consistently. Values with no named Color constant, such as -1514268 for the pressed background in LoginView, stay as they are.

No behaviour test is really needed here. A render or screenshot comparison of the register panel before and after would confirm the stroke-only border and the white button text look the same.